Several screens still wrap their view lookups in explicit casts such as (Toolbar), (RecyclerView), (TextView), (ImageView) and (DrawerLayout). The import flow also casts a result value to Repertoire. These casts add noise and draw "redundant cast" warnings, and the code is inconsistent because some lookups nearby already go without a cast. Please remove the unnecessary casts in the home screen, the account list adapter's view holder and the openings fragment so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In the home activity, the toolbar, the account drawer's RecyclerView, the nav header image and text, the empty-state text and the DrawerLayout opened from the home menu item are all fetched with findViewById and then cast to their concrete type. That lookup is generic over the View type, so assigning the result to a typed variable is enough for the compiler to infer the type, and the cast does nothing. The same holds for the name text, type icon and menu button in the adapter's AccountViewHolder, and for the white and black openings RecyclerViews in the fragment. The fragment already sets editButton without a cast, which shows the pattern compiles in this project.

The import callback casts result.second to Repertoire before passing it to showImportPerspectiveDialog. That cast is probably redundant because result looks like a Pair whose second element is already typed as Repertoire. I still need to check the declared type of result before removing it. If the type turns out to be raw or Object, the cast has to stay or the type has to be fixed where the result is produced. I will only drop casts where the value is assigned to a typed variable or passed to a parameter of the right type. A chained call like findViewById(...).someMethod() would give the compiler nothing to infer from, so those need a closer look if I find any. In this set, every site is a plain assignment or, for the import callback, a method argument.

I prefer this over adding suppression annotations or disabling the lint check, because the casts add nothing. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond confirming that the project compiles and the existing UI behaviour is the same, with the drawer, toolbar, account list and openings lists still wired up as before.